When merging an XML document into an existing tree, elements end up under the wrong parent if a located element contains a child that cannot be located, or the reverse. After such a mixed nesting the merger's position in the tree drifts. Later elements are then merged into the wrong place, or the position stops moving back up. Each element's end tag should return the position to exactly where that element's start tag left it.

In startElement, the handler asks _dataMerger.locateTree for a tree under _currRoot and stores the result in _currTree. When a tree is found, it merges a freshly built tree into it. In endElement, it moves _currRoot up to its parent only if _currTree is non-null. The trouble is that _currTree holds the result of the most recent start tag, not the one being closed. Take a located parent with an unlocated child. When the parent closes, _currTree still holds the child's null result, so the step up is skipped. The opposite case makes it step up when it should not. From then on, _currRoot is out of step with the document.

A single field cannot carry this, because the decision belongs to each open element. So I will push a located/not-located flag for each start tag and pop it in endElement. A bare counter would not capture which levels moved. I push right after locateTree and before the branch, so both outcomes are recorded. I still need to check whether an exception in locateTree can leave the stack unbalanced, and whether the stack needs clearing between documents. A test should merge a located element that holds an unlocated child and then has a located sibling. It should check that the sibling lands under the right parent.